Analytics calls across the app publish through EventBus in several different ways. This invite screen uses `EventBus.default_event.publish`, the contact picker uses `EventBus.defaultEvent.publish`, and booking-funnel fragments use `EventBus.post`, `EventBus.track` or `EventBus.DEFAULT.post`. `EventName` is imported from `analytics` here, while `CustomEvent` comes from `app.analytics3`. The result is that invite events such as invite sent, contact allow/disallow, select contact, give gift and the free-credit tab view do not build against the event bus and analytics package as they now stand. The invite screen should publish each event exactly as it does today, but through the one publishing call used everywhere else.

This fragment reports several analytics events. It reports `EVENT_INVITE_SENT` after a successful `startActivity` for email and for SMS. It reports `EVENT_INVITE_CONTACT_ALLOW` when contacts permission is already granted or is newly granted, and `EVENT_INVITE_CONTACT_DISALLOW` when it is denied. It also reports `EVENT_INVITE_SELECT_CONTACT` and `EVENT_GIVE__GIFT` on their clicks, and `EVENT_TAB_FREE_CREDIT` in `onViewCreated`. Every one of these goes through `EventBus.default_event.publish(CustomEvent(...))`. `EventName` comes from the bare `analytics` package, while its sibling `CustomEvent` comes from `app.analytics3`.

The underlying problem is drift. Other screens reach the bus through `defaultEvent`, `post`, `track` or `DEFAULT.post`, so there is no single way to publish. The direction I'm following is a direct `EventBus.publish(...)` call on the object. That is where the contact activity and all the funnel fragments are heading, so the accessor spelling here has to go along with them. The `EventName` import also belongs next to `CustomEvent` in `app.analytics3`. I'm keeping the fix mechanical. The event names, the `CustomEvent` construction and the call sites stay the same, and only the receiver expression and one import change. I could add a local helper in the fragment that wraps publishing, but that would just create another variant, which is the thing being removed.

Ordering and guards need care. In the email path the publish stays inside the `context != null && packageManager != null` check and after `startActivity`. In the SMS path it stays right after `startActivity` inside the try. In both cases a swallowed exception still means no `EVENT_INVITE_SENT`. In the permission callback, ALLOW still follows `updateContactsViews(true)`, and DISALLOW still fires before the settings dialog is built. `EVENT_GIVE__GIFT`, with its double underscore, has to keep its exact name. It is probably matched downstream, so I won't tidy it.

Other code changes with this. `InviteContactActivity` moves its publishes from `defaultEvent` and imports `EventName` from `app.analytics3` as well, and the funnel fragments switch `post` and `track` to `publish`. `EventBus` is still imported from `events` in the activity, which suggests this fragment's import may already be correct, though I still need to check the actual import line. I also need to grep for any remaining `default_event`, `defaultEvent`, `DEFAULT.post` or `analytics.EventName` references in files I haven't opened. I haven't confirmed that `publish` takes a `CustomEvent` directly, so that needs checking too.

A test should pin down one `CustomEvent` with the expected `EventName` per action. Tapping the email or SMS invite should publish `EVENT_INVITE_SENT` only when `startActivity` succeeds. The permission paths should publish ALLOW or DISALLOW respectively. The select-contact and give-gift clicks should each publish their event once, and `onViewCreated` should publish `EVENT_TAB_FREE_CREDIT` once. A fake or spy bus would let the test assert on the recorded events.